The download list's popup menu and its delete-confirmation dialog call PopupMenu and AlertDialog.Builder through single-letter methods (c(), a(), b(), f()) whose meaning is unclear and which are not the public API of those classes. The code is hard to read and maintain. It should use the documented methods, with the same menu, dialog text, buttons and delete behaviour as today.

When a download row's menu is opened, DownloadFragment inflates R.menu.dwnload_menu into a PopupMenu and calls c() on it. For menu_delete it builds an AlertDialog, calls b() with the delete message, a() with the app name, a(int, listener) for the OK action, b(int, listener) for cancel, then f(). Because these names are overloaded, I have to work out each mapping from its arguments and role. The string-plus-message call is setMessage and the app-name call is setTitle. The OK pair is setPositiveButton and the cancel pair is setNegativeButton. f() shows the dialog, and c() on the popup is show(). Swapping a() and b() would quietly put the title and message in the wrong places, so the overloads are the part to check most carefully.

I keep the OK listener's body as it is. Its comment says selectedTask and position are read when OK is pressed, and that timing must not change. The same pattern of unclear single-letter calls also appears in DialogHelper (where e() corresponds to create()) and in DownloadActivity's toolbar. I am updating those alongside this file, and other uses probably need a look. A manual or UI test should open the row menu and confirm the delete dialog shows the app name as the title and the delete message as the body. It should also confirm that OK removes the task and refreshes the adapter, and that cancel does nothing.